Sharing a downloaded status video sends other apps a bare file path instead of something they can open, so the receiving app usually cannot read the video and the share fails. A share made before the ad frequency setting has been stored can also crash the app. Shared videos should open in the receiving app, and sharing should not depend on that setting being present.

Right now `shareVideo` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(filePath)`. That is a path with no scheme and no permission attached, so another app has no way to open it. I'll give it a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers `CommonObject.appdir`. That still needs a look and may need adding. I'm not going through a file URI with the StrictMode check turned off, because modern Android does not accept that for sharing between apps.

The second problem is in the ad-frequency bookkeeping. The comparison calls `Integer.parseInt(DataProccessor.getStr("adMobFrequency"))`, and only ActivityNotFoundException is caught. When the setting was never stored, the NumberFormatException escapes and takes the app down. By the time that line runs the share has already been started, so I'll add an empty catch for NumberFormatException and update the comment to match. The AdClick reset is then simply skipped.

The test should check that the stream has the "content" scheme and that the read grant flag is set. It should also query the URI through the content resolver and get back the file's display name and size. One share should run with adMobFrequency removed from the preferences, to confirm it still goes out. FileProvider caches its roots statically, so that cache has to be cleared between tests.